The painter family list screen, and other fragments that fill OData models, read and write values through helpers on BooleanValue and IntValue whose names are single letters (O, K, M). Nobody can tell from a call what it does. It might unwrap a value, wrap a primitive, or accept null. The same letter means different things on different classes. I want these calls renamed so their purpose is clear where they are used, across all affected fragments. Behaviour must stay the same: filtering archived members, marking members archived, and sending family updates.

In this fragment the wrappers come up in three places. filterListForArchivedMember passes each model's isArchived data value through BooleanValue.O and removes the entry when the result is true. The archive routine matches on IntValue.toBoxed of the ids, which already has a readable name, then writes isArchived through BooleanValue.K(true). updateFamilyMember sets painterId from the stored user id via IntValue.M, sets isUpdated to true and isNew to false via BooleanValue.K, and then clears painterId with IntValue.M(null). The trouble is only the names. M wraps a boxed Integer on IntValue, but on StringValue and BooleanValue in other fragments it wraps something nullable. A reader can't tell K(true) from M(Boolean.TRUE) without opening the wrapper classes.

I'll give each call a name that says what it does. O becomes toPrimitive, K becomes of, IntValue.M becomes fromBoxed, and elsewhere StringValue.M and BooleanValue.M become ofNullable. I'm not adding local helper methods in each fragment, because that would leave the cryptic names in place underneath and scatter duplicates. IntValue already has toBoxed, so fromBoxed sits naturally next to it. I still need to confirm that each new name points to exactly the same implementation as the old one. These should be pure renames, not new code paths.

The edge cases are about null. IntValue.fromBoxed(null) has to keep accepting null, because updateFamilyMember relies on it to clear painterId. The userId read from preferences is a boxed Integer and may also be null. toPrimitive gets whatever getDataValue returns for isArchived. I need to check what the old O did with a missing value, probably returning false, and make sure toPrimitive does the same, so unflagged members are not filtered out. The same rename has to reach every caller. That covers PersonalDetailsFragment, FamilyMemberFragment, PanCardFragment, and further files, so the project still compiles once the old names are gone.

Tests should check behaviour rather than names. filterListForArchivedMember should remove exactly the entries whose isArchived is true and keep the ones that are false or unset. Archiving a matched id should leave isArchived reading true. Before the update request, painterFamilyListModel should carry isUpdated true, isNew false and a null painterId. A small test of the wrappers themselves should show that fromBoxed(null) and ofNullable(null) do not throw, and that of(true) and ofNullable(Boolean.TRUE) give equal values.